The review detail header fragment no longer fits the reworked review screen. The base fragment, the mixed list, the shared info and operator presenters and their view interfaces now use different names and signatures, so this header no longer overrides or calls them correctly. Feeds now arrive by page rather than by offset and limit. The operator view reports only pass, reject and back state. Hosts now build fragments from an argument bundle. Update the header so it fits these contracts. It must keep its current behaviour: one row once a process is known, redraw through the mixed list, and updates ignored when no update is needed.

Today the header fragment is built through a static factory. The factory creates the instance and stores "isOwner" and "process" in its arguments. The fragment overrides getContentView to return null, because it only draws through the mixed list. It reports getItemCount as zero or one, depending on whether a process is set. It implements the old view callbacks: setReviewProcess, showFeeds with offset and limit, updateProcess, showVisitors, and five operator setters (setTransferable, setRevocable, setAgreeable, setRejectable, setReturnable). In onAttach it reads infoPresenter and operatorPresenter as properties of the parent IGetPresenter and calls register on both. In onDetach it calls unregister. onRefresh is an override and calls updateItem(this, true) on the mixed list.

All of those contracts have moved. The sibling ReviewProcessInfoFragment now overrides onReviewProcessLoaded and onFeedsLoaded(feeds, page, totalPages). It calls getInfoPresenter() and attach/detach, and its onRefresh is no longer an override. OwnerReviewInfoFragment now overrides createContentView. So the cause is a shared rename across the framework and the presenters, and this file has to follow it rather than invent its own shape. Where the new interface names a callback differently, I rename the override and keep its body. updateProcess becomes onReviewClosed, showVisitors becomes onVisitorsUpdated, and getItemCount becomes getCount. The operator view now has three callbacks: onPassStateChanged, onRejectStateChanged and onBackStateChanged. The five old setters only forwarded to super, so collapsing them to these three loses nothing in this class.

For construction, the other review fragments now expose a companion function that returns a Bundle instead of a configured instance. I do the same here and keep the two keys unchanged, since onCreate reads them back. I considered keeping the factory and only renaming things. But the hosts now seem to build fragments from a class plus arguments, so returning the bundle fits better. Every caller that used the factory has to change, and I still need to check how the parent page now adds this header to its mixed list.

onRefresh stops being an override, because the interfaces no longer declare it. It now calls notifyDataSetChanged(this) on the mixed list instead of updateItem. It should stay a no-op while no mixed list is attached, and an attach that comes later still won't replay earlier updates. For tvDesc I switch from the text property to setText. The view type behind it has probably changed to one that offers setText without a Kotlin-friendly text property. This deserves a quick look at the layout.

Edge cases keep their current behaviour. getTotalCount still returns 1 while getCount returns 0 before a process arrives, so the doc comment should speak of one view type rather than one row. onReviewClosed with needUpdate false must leave the previous process showing. attach and detach must stay paired under pageName, and the cast of parentFragment to IGetPresenter still throws if a host forgets to implement it.

A test should check that the argument bundle carries "isOwner" and "process". It should check that getCount moves from 0 to 1 after onReviewProcessLoaded, and that onReviewClosed(false, …) keeps the old process. It should also check that each presenter gets attach on attach and detach on detach under the same page name. Finally, it should check that onRefresh does nothing without a mixed list and notifies it once one is set.